The weather widget mixes units and drops text. With Fahrenheit selected, the large temperature is converted, but the city line and the forecast high/low values stay in Celsius. When the current data has no air-quality object, the wind/air line and the rest of that text block never appear. When nothing could be fetched and nothing is cached, the detail block fails on the placeholder. An empty current temperature leaves a blank instead of "-". The widget should use the chosen unit everywhere, still show wind when air data is missing, and show "-" for a missing temperature.

Today the refresh path builds a `temperature` string that defaults to "-". It reads `weatherVo.getCurrent().getCurrent().getTemperature()` and converts it with `toFa` when `isFahrenheit` is set. If that read returns an empty string, the empty value overwrites "-". Later, the style code that fills the detail text builds `cityName` from `current.getTemperature()` directly, so that line is always in the source unit. The forecast rows pass `getTemperature_am()` and `getTemperature_pm()` unconverted into `temperature_max_min_format2`. `airValue` calls `weatherVo.getCurrent().getAir().getLevelIndex()` without a null check. Any exception in that block skips the `weather_tv` text at its end, so a missing Air object hides the whole block.

The placeholder built when there is neither a fresh nor a cached result has only an outer `Current`. The inner `curr.Current` is null, so the style code fails on `current.getTemperature()` and the detail text disappears. I will give the placeholder an empty inner Current as well, so both `getCurrent()` calls return objects. The header comment there needs updating to say this. With that in place, the empty-temperature case becomes the normal path for the placeholder. I will read the raw value into a local and only replace "-" when it is non-empty, converting at that point. This also stops `toFa` from being called on an empty string.

For the city line, I want to reuse the already computed `temperature` rather than calling `toFa` again. That keeps one source of truth for the unit and the "-" fallback. I still need to confirm that `temperature` is in scope in that style code, or is passed into it. If it is not, it has to be carried there. For the forecast rows, the values come per day, so I convert each one inline when `isFahrenheit` is set. I should check how `toFa` handles an empty or null forecast value. If it throws, the exception probably goes to whatever surrounds the row loop, so that is worth a look.

For air quality, I read `getAir()` into a local. The " " plus `air_format` suffix is appended only when it is non-null, so the wind direction and power still show on their own. The comment that names a missing Air object as an example failure no longer fits and should be reworded. `Air` is used unqualified, so the matching import has to be present in the file.

Tests should pin down several cases. With Fahrenheit on, the main temperature, the city line and each forecast high/low all come out converted. With Celsius, all of them stay unchanged. A current temperature that is empty or null shows "-" in both places. A response without an Air object still produces the `weather_tv` text, with the wind and no air part. With no fetch and no cache, the placeholder renders "-" and does not throw in the style block.